The tags-screen binding, ActivityTagsBinding, carries a pile of alias fields. notesList, recyclerView, rvNotes and notesRecycler all point at one RecyclerView. emptyImage and ivEmpty are one image, and emptyText and tvEmpty are one text view. addButton and fabAddNote both point at the add button. Each observer and activity picks a different alias for the same view, so the screens that share this layout are hard to read and easy to get wrong.

The goal is that every screen using this layout (tagged notes, tags and trash) refers to each view by its single layout name. The empty-state and list behaviour must stay exactly as it is today.

In its observer callback, TaggedNotesObserver takes the tagged notes activity's binding. It wires the toolbar's actionIcon to a LayoutRatingClickListener. When the list is empty, it hides notesList and shows the ic_no_notes drawable in emptyImage. It also shows "No Notes Available" in emptyText, in grey_text. When the list is not empty, it hides both empty views, shows notesList and passes a copy of the list to notesAdapter.

These names are only aliases. ActivityTagsBinding assigns rvTags, ivNotesNotAvailable and tvNotesNotAvailable to several extra fields, so the code works, but only by accident of naming. I want to drop the extra fields and keep one per view: rvTags, ivNotesNotAvailable, tvNotesNotAvailable and btnAddTags. That means every caller has to move over together. I could leave the aliases in place and only tidy this file, but then the same confusion keeps growing in every other screen.

ToolbarBinding has the same problem with actionIcon, actionButton, title and backButton. In this file the view-mode icon becomes toolbar.ivViewMode. TrashActivity will need ivViewMode, tvTitle and ivBack, and whether ToolbarBinding still declares the old names needs a look. TrashObserver, TagsObserver and the tests (tags.binding.btnAddTags) also have to switch to the layout names. CategoryActivity's binding probably has its own aliases, so its tests move to rvCategory.

After the switch, any caller I miss fails to compile instead of quietly drifting, which is the safety I want from this. A test should confirm three things. First, an empty tagged-notes list shows the placeholder image and the text "No Notes Available" and hides rvTags. Second, a non-empty list reverses that. Third, the view-mode icon still responds to clicks.